The bind-info path in LocalControlService holds its shared error and info in an object of type KeyConverter. The name says nothing about what the object is for and misleads anyone reading the bind code. The holder should carry a name that plainly says it is the bind-info result, and behaviour should not change.

In the bind-info method, a single holder is created before the work starts. Per the comment, it keeps the error and info that the callbacks share, and info stays at its default unless the bind succeeds. Its type is KeyConverter, from the base result package. Nothing about that name points to a bind outcome, which makes the method harder to follow. The fix is a rename: the class becomes BindInfoResult in the same package. It keeps the same fields and the no-argument constructor. I am not wrapping or subclassing it, because a second name for the same holder would leave the confusion in place.

Other callers and the class's own file probably refer to KeyConverter too, and I need to search the project and update each one, including any reflection or serialization that uses the name. A test should check that bind-info still reports the same error and info through the callback on the main thread. It should also check that info stays at its default when the bind fails.